ProgressUpdater works correctly, but it is hard to read. The constructor takes the end time as a bare `j`. The scroll computation in invokeSuspend uses `j` and `i` for the window start and the minute count. `create` builds a temporary variable only to return it. Anyone checking the clamp or the offset arithmetic has to decode these names first. The class should read plainly, with descriptive parameter and local names and no pointless temporaries. Scrolling must behave exactly as it does now.

In invokeSuspend, fScale is set to listState.b() times 6. The code reads windowStartMs from the GuideState held in uiState. It then takes the whole minutes from that start to endTime, integer-dividing by 60000. A negative result is clamped to 0, and the code scrolls to minutes times fScale, cast to int. The comments already describe this, but the code calls the window start `j` and the minute count `i`. The constructor also takes `long j` and assigns it to this.endTime. In create, a ProgressUpdater is stored in a local and returned on the next line.

I am doing a naming pass only. The constructor parameter becomes endTime. The locals become windowStartMs and minutes, which match the field they come from and the comment above them. create returns the new instance directly. I am deliberately not touching the arithmetic: the integer division, the clamp to zero when endTime is before the window start, and the int cast on the product all stay as they are. I am also leaving the field names (timeFormat, listState, scrollState, uiState) and the other constructor parameter names alone. Their fit with the parameter types is unclear, but that is a separate, larger question.

Nothing outside this class calls these locals, and a parameter rename doesn't affect callers, so no call sites need to change. Similar coroutine classes are getting the same treatment, for example DelayedLaunch's `z` becoming checked. A test here should pin the scroll value. With b() of 2 and endTime 150000 ms past windowStartMs, the offset should be 24. An endTime before the window start should give 0.